When adding an item, the piece-size check only rejects an empty field or the exact text "0". Inputs like "0.0" or "00" pass and the quantity is then divided by zero. Any piece size that is numerically zero should be rejected with the same "piece size required" error.

Right now the click listener tests `pieceSize.isEmpty() || pieceSize.equals("0")` before the code below divides the quantity by the piece size. That is a string comparison, so any other spelling of zero, such as "0.0", "00" or ".0", gets through. Depending on how the division is done later, that probably gives infinity, NaN or an exception. I want a numeric test instead. A small static helper, `isZeroValue`, parses the text with `Float.parseFloat` and compares the result to `0f`. Adding more literal strings to check against would never cover every form, so parsing is the better fix.

If the text does not parse, the helper returns false. This check is only about zero, so I leave any other rejection of bad text to the existing validation or the later parse. The empty check stays, and the error message and call to `showAddItemFieldError` do not change. Note that "-0" also parses as zero, because `-0f == 0f` is true, so it is rejected too. Tests should cover "0", "0.0", "00" and "-0" being rejected, and "0.5" and "1" being accepted.